Every view builder returns its view model type as a bare integer literal from getViewModelType(), such as 5, 28 or 35. Nothing ties these numbers to what they mean, so collisions or mistakes between builders are easy and hard to spot. I want each builder to use a named, shared definition of its type code.

Right now DeadManCommandViewBuilder returns 5 from getViewModelType(). The comment beside it only lists which other numbers the nearby builders use. On the smartphone side, SceneViewBuilder also returns 5, which probably still needs a look to confirm the two never meet in one adapter. The tablet builders are MixedElectricMeterViewBuilder and ElectricPowerAndEnergyViewBuilder, both 28, and GroupViewBuilder, 15. The smartphone builders are CameraViewBuilder at 10, TwoButtonsCommandViewBuilder at 11 and GasMeterViewBuilder at 38. The values are scattered and hand-picked.

I'll add a DataObjectViewBuilderTypeEnum holder in each of the tablet and smartphone viewmodel packages, since the two families keep separate numbering. Each builder will return a named constant from it. For this one that is DEADMANBUTTON_VIEWMODEL_TYPE. These must stay compile-time ints with the same values as today, so that adapters that switch on or size by type keep working. A test should pin each builder's returned type to its previous number and check that no two constants collide within a family.